The tests and the follow-up job service reach into ReactHostImpl through cryptic single-letter members such as c(), d, q and p. That makes the code hard to read and brittle. They should use the host's descriptive members for the current React context, background executor, instance event listeners and current activity.

Right now NotifyTest gets the React context through host.c(). It flushes the background work with host.d.submit(() -> null).get(). It checks that the one-shot listener was removed with host.q.isEmpty(). FollowUpJobService, StartExample and AppStartTest use the same opaque members, and AppStartTest also uses p for the current activity. Nobody can tell what c, d, q or p mean without digging into ReactHostImpl. The host now exposes readable equivalents: getCurrentReactContext() (currentReactContext in Kotlin), bgExecutor, reactInstanceEventListeners and currentActivity. I'm switching every caller to those. I'm not adding local helper wrappers in the tests, because that would just hide the same coupling.

This is only a rename, so behaviour must not change. The job still registers its listener before dispatching HostInitRunnable on the background executor, and the listener still removes itself once the context is initialized. Those calls must all be moved together with the compile-time renames across the service and every test, or the build breaks. The existing assertions stay as they are. One active "PharmaFollowUp" task and an empty listener set after the host starts still pin down the job's waiting behaviour.